The view binding for EnterActivity looks up its email field and get-started button by raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated, which can break lookups at runtime. The bindings should refer to the app's named view IDs instead.

Right now EnterActivity_ViewBinding passes bare integers, 2131296360 for the email field and 2131296571 for the get-started button, to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only mean anything for one particular build of the resource table. If layouts or IDs are added, removed or reordered, the numbers can drift. The lookup then finds the wrong view or none at all, and the failure only shows at runtime. Switching to R.id.email and R.id.btn_get_started makes the compiler resolve the IDs. A missing or renamed ID then fails the build instead of a launch.

This file needs an import of com.mm.ec.R. The same replacement has to be made across the other _ViewBinding classes, for the fragments, dialogs and MainActivity, so that none keep literal IDs. I still need to check that each R.id name exists in the matching layout. The binding behaviour otherwise stays the same: the description strings, the reuse of the view variable, and the DebouncingOnClickListener setup. A useful test inflates EnterActivity's layout, binds it, and checks that the email field is set and that clicking the button calls onGetStartedClicked.